Several request classes nested in AccountMethod fail to compile. Their constructors assign fields and build helper request objects before calling super, which Java does not allow: the superclass call must come first. Account list, account-by-UID and token requests should compile again and keep the same parameters, parameter order, method identifiers and serializers as before.

In GetAccountsListMethod, GetAccountByUidMethod and GetTokenMethod, the constructor sets a field before calling super(ApiMethod...). In the token case it also builds the client credentials and payment auth request objects first. Java requires the explicit superclass constructor call to be the first statement, so each of these constructors is a compile error. It is also unclear whether the base constructor reads or resets paramList or serializer. Running it first is the ordering the language guarantees in any case.

The smallest fix is to move each super(ApiMethod.X) call to the top and leave the rest of each constructor as it is. I could fold the request construction into static helper methods passed as super arguments, but the super calls only take the ApiMethod enum, so nothing needs to be computed first. The local variables in GetTokenMethod can stay where they are, after super. The comment about sending uid, client credentials, then payment arguments still holds, because the listOfElements call keeps that order. I will check the other nested methods in this class for the same mistake. A test should build each method and check its paramList contents and order, and its serializer.